The test classes' doc comments cite "job" numbers, such as "jobs 6", "job 7" and "jobs 8 and 56". A reader of the tests cannot look these up, and they only clutter the comments. Each comment should describe in plain words what its test covers, with no job references.

UserScreensTest's class comment tags the school list as job 6, the book QR scanner as job 7, and the other user's message as jobs 8 and 56. The comment on anotherUsersCommentOnThePostReachesMyMessages opens with "Jobs 8 and 56:". These numbers point to some outside list the tests don't carry, so a reader gains nothing from them. The same pattern runs through the other test classes' comments, for example "Jobs 1 and 9 for a guest" and "Job 53:". I'll strip them everywhere in one sweep so no stray numbering remains.

I'll keep the descriptive wording: what each test opens, why no tap reaches the screen, and the "by its route after the app's start" detail. Where a sentence began with a job number, it now starts with the subject, such as "Another user's comment…" or "From the app's start…". Only comments change, so no test behaviour moves. A search for "Job" across the test sources afterwards should turn up nothing but the class name BankJobsTest.